The column metadata reader still targets the old request-context API, while neighbouring CRM commands such as the option-set creator and bulk option-set updater have moved to the newer execution interface. It no longer fits the shared command base and the executor that invokes it. It needs to run under the same interface as the other commands. It must still emit the same column metadata rows for tables, views and the CallerId pseudo column, because option-set processing reads those rows back by name (DataSourceDataType, Values, ColumnName, crmdisplayname and others).

Today `execute` and `collectColumns` take a `RequestContext2`. Output rows are built with `context.put(name, value)`, each row ends with `context.nextRow()`, and the CallerId pseudo-column block ends with `context.putLast`. The related commands are already moving: `OptionSetCreator.execute` takes an `OperationContext`, result collectors implement `collect`, outputs use `setStringParam`, and rows end with `completeRequest`. This reader is built with `new ColumnMetadataReader()` and run through `CrmExecutor.execute` from `OptionSetMetadataProcessor`, so it has to speak the same dialect as its callers.

The core of the work is mechanical but wide. I switch both signatures to `OperationContext` and turn every string-valued `context.put` into `setStringParam`. That covers the regular column rows, the CallerId pseudo column, and the view path that copies `colNames` and the derived fields from `tableInfo`. Each `nextRow()` becomes `completeRequest()`. I leave `BaseCatalogName`, `BaseSchemaName` and the `virtualSubColumnMarker` writes on `put`, because they are not tied to a column entry's string fields in the same way. I need to confirm that `put` still exists on the new context for them. `putLast("CallerId", ...)` has no direct counterpart, so I set it as a plain string param. I also need to check how that final pseudo-column row gets committed under the new interface, because the old call probably finished the row implicitly.

There are a few non-context adjustments too. Inside `collectColumns`, `properties.setProperty("entityset", ...)` becomes `properties.set(...)`, which matches how `OptionSetMetadataProcessor` now writes `table`. Reads stay on `getProperty`. The call site passes `messageBuilder` instead of `crmOperation` as the second argument. The parameter is typed `CrmConnectionBase`, so I have to verify that `messageBuilder` is assignable there, or that the parameter type is updated elsewhere.

One behavioural point: the option-set-as-integer decision currently keys off `exactSchema`. In the new setup the flag that carries this is probably `localizedNames`, so the condition checks `!localizedNames` instead. The comment above it still talks about the exact schema. Picklist, status and state columns will now be reported as integers whenever localized names are off, and I should confirm that matches what the initializer sets.

I considered keeping `RequestContext2` and adding an adapter so this file stays unchanged. The other commands were converted directly, though, and `collectColumns` casts the context to `CrmExecutor`. An adapter would add a second path that has to preserve that cast, so converting in place is cleaner. Column names must stay exactly as before, because `OptionSetMetadataProcessor` and `BulkOptionSetUpdater` look up `DATASOURCEDATATYPE`, `Values`, `columnname`, `crmdisplayname` and `InternalColumnName` on the collected rows.

Edge cases I want to keep intact:
- Null fields on a column entry still become empty strings, except `crmdisplayname`, `referenceName` and `IsCustomizable`, which are passed through as they are.
- `IsDBGenerated` keeps its true/False spellings and `IsNullable` its True/False spellings.
- `ExternalKeyName` is only emitted for the email PartyList case.
- `useIndependentTime` is set only for TimeZoneIndependent or DateOnly.
- Pseudo columns are filtered by the `*=*` check.

A test should run the reader against a table and against a view. It should assert one completed row per column, with the same names and values as before. It should check that picklist columns are typed according to the localized-names setting, and that the CallerId row appears only when pseudo columns are `*=*`. It should also confirm that option-set processing still finds `Values` for a picklist column.